Several classes still call a local ArrayUtils helper with terse, unclear methods such as copyRange, copy, append and a. Array copying should use the standard Apache Commons Lang 3 ArrayUtils everywhere, so the code is easier to read and the in-house helper is no longer needed. Behaviour must not change.

When DelegatingTransport writes an argbase64 element, it reads the input in chunks of at most splitBy bytes, or fewer if less remains. It copies the bytes read from the start of the shared buffer, Base64-encodes them and writes each chunk as an arg element. The copy uses ArrayUtils.copyRange, and there is no import for it, so it probably resolves to a class in the same package. I replace it with org.apache.commons.lang3.ArrayUtils.subarray(buffer, 0, readBytes) and add the import. An explicit single-type import takes precedence over a same-package class, so the Commons version is the one used.

The point I must check is the end index. subarray treats it as exclusive, so copyRange must also have copied exactly readBytes bytes. The loop only runs when readBytes is greater than zero, so empty chunks cannot happen. XmlTransport has the same chunking code and needs the same replacement. The other call sites map the same way: copy becomes clone, append becomes add, and a becomes remove or insert. The build also needs commons-lang3 as a dependency, which I still need to check. A test should send input longer than splitBy and check that decoding each arg and joining them gives back the original bytes, including a short final chunk.